When a chat message is saved by swiping its row, only the message's stored state changes. The row on screen gives no clear sign that it is saved: no visible save mark and no background that sets it apart from unsaved messages next to it. Saved messages should be recognisable at a glance in the conversation. The check should live in the existing live chat test for saving, so this visual cue cannot quietly regress.

The swipe-to-save test in SingleChatLiveTest sends touch events to row.swipeLayout, waits, and then checks that currentMessage.isSaved() is true. It also checks the DataStore copy and the SaveMessage notice sent to bob. Nothing in it looks at what the user actually sees, so a row could be saved internally and look exactly like its neighbours. I want the test to compare the saved row with a row that stays unsaved, the "drop me" message, fetched through the same row(chat, ...) helper. For the saved row, saveStateImageView has to be selected, its current drawable (through getCurrent(), because a selector is probably in use) has to have a real intrinsic width above 8, and the view has to be laid out wider than 8. For the unsaved row, the current drawable's intrinsic width has to be zero or less, meaning no mark.

For the background, checking only that the saved row differs from the unsaved one is too weak, because two nearly identical shades would pass. So I cast both messageContentView backgrounds to ColorDrawable and require the summed red, green and blue differences to be at least 48. I put both hex values in the failure message so a failure is easy to read. That cast assumes both backgrounds are plain ColorDrawables, and the row binding code probably needs to set them that way. The selected state and the save icon probably also still need wiring in the item view. Alpha is left out of the comparison on purpose.